The androidx.test lifecycle imports in this Robolectric test file sit apart from the other imports, after the Robolectric shadows and before java.io. That ordering is inconsistent with the rest of the import block. It should be grouped consistently so the file reads cleanly and passes import-order checks.

Right now ActivityLifecycleMonitorRegistry and Stage from androidx.test.runner.lifecycle are imported after the org.robolectric.shadows group, just before java.io.BufferedReader. The rest of the file groups android.* imports first, then com.getcapacitor, then org.* and java.*. The androidx imports land in the middle of that, probably because they were appended where a helper was needed rather than placed by convention. I want them as their own group directly after the android.webkit and android.widget imports and before com.getcapacitor, which is where androidx conventionally sits in Android import order.

This is purely a reordering. The same two classes stay imported and no test logic changes, so behaviour should be identical. The only check is that the file still compiles and the existing tests pass. If the project runs a formatter or lint rule on import order, that check should be satisfied afterwards. Nothing else in the file needs to move.